When a question/answer list item is recycled for a different subject, its header avatar sometimes shows the previous subject's contact. Any entity already cached on the view is reused without checking whose it is. The header should always show the avatar for the current subject.

In BaseQAHolder, the header view civHeader is tagged with subjectId. An OrgNodeEntity is also cached on it under the key civHeader.getId(). If anything under that key is an OrgNodeEntity, the code calls setUri with it and skips the contact lookup through ServiceManager.getContactService().getOrgNodeById. Because holders are recycled, that cached entity can belong to the subject the view showed earlier, so the wrong avatar appears and the lookup never runs.

I'll keep the cache but trust it only when the cached entity's getId() equals subjectId. Otherwise the code falls through to the lookup. I'm comparing with Objects.equals so a null id or null subjectId doesn't throw, so I need to check that java.util.Objects is imported. I'd rather not drop the cache entirely, because the reuse path exists to avoid repeated lookups. A test should bind a holder to subject A, then rebind it to subject B with A's entity still cached, and assert that B is looked up and shown. Rebinding to A again should reuse the cached entity.